Network constants such as the master domain, service URLs and KEY are read from the old networking constants holder in some places and from the app-wide constants class in others. Every caller, including the light-app edit screen, should read them from the one app-wide class so the old holder can be retired.

In AppLightEditActivity, when the app id is "779", the code builds a URL from appUrl, the login name as ucode, and ConstantsNet.KEY. It hashes that string with SHA256 and then builds the final URL with the resulting sign. This is the only use of ConstantsNet in the file. The same pattern appears in BaseFragment, ECloudApp, ECloudMessengerFactory, MeeTingActivity, OrganizationFragment and the download helpers. As long as any caller still imports com.calsalia.ecloud.Net.ConstantsNet, the old holder cannot be removed.

I will switch the call to Const.KEY and drop the ConstantsNet import. ECloudApp lives in com.calsalia.ecloud and uses Const with no import, so Const is probably in that package. Whether this activity is in the same package, or reaches Const some other way, still needs a check so it compiles. Const.KEY must hold the same value ConstantsNet.KEY held, or the URL for app 779 will change. A test should confirm that the final URL for that app is identical before and after the switch.